Several places in the coloring code carry explicit casts that do nothing, because the value already has the target type. Examples are the bitmap getters in the paint resource helper and the state-flow reads in the paint stack and surface view. These casts add noise and compiler warnings and make readers wonder whether a real conversion is happening. They should be gone with no change in behaviour.

In the resource helper, getLineBitmap, getMaskBitmap and getOrgBitmap each read from bitmapMap, decode on a cache miss, store a non-null result, and then return `bitmap as Bitmap?`. getAndRemoveMaskBitmap does the same with `bitmapMap.remove("color.png") as Bitmap?`. If getAndRemoveMaskBitmap keeps compiling without the cast, bitmapMap's value type is Bitmap. The local in the getters is probably already Bitmap? as well, since decodeBitmap's result is stored directly into the map. That makes each cast a no-op that Kotlin flags as redundant. Dropping it keeps the return types the same, so callers and overrides of BaseResHelper are unaffected.

The same cleanup applies to the other files. The casts on stackStateFlow.value to StackState and on paintStateFlow.value to ColorPaintState are redundant because the flows are already typed. The ColorPaintState import then becomes unused and goes. The casts on ListSwiperLoadingState and on BucketPaintRecord.of are likewise unneeded. I prefer removing the casts to suppressing the warnings, because these are not meant as conversions. The only check is that everything still compiles with the same inferred types; no behavioural test is needed.